When a purchase fails in PremiumDialog (invalid purchase id, or purchase info that cannot be written), the error alert is built through builder calls with unclear names, and the tests read its title through a Robolectric helper that only tracks framework alert dialogs. The failure alerts should use the standard AlertDialog builder methods, and the tests should still confirm the shown title.

Today PremiumDialog builds both failure alerts from createAlertBuilder() using calls named a, b and c for title, message, button and show. Nobody can tell from those names what each step does. I want to switch them to setTitle, setMessage, setPositiveButton and show. The titles stay R.string.invalid_id and R.string.failed, and the "send email" button keeps its click handler. The builder probably produces an androidx.appcompat AlertDialog rather than the framework one. That matters for the tests: ShadowAlertDialog.getLatestAlertDialog() only tracks framework android.app.AlertDialog instances, so with appcompat it would likely return null or an older dialog.

So in PremiumDialogTest I drop the ShadowAlertDialog import. I take the dialog from ShadowDialog.getLatestDialog(), which covers any Dialog. Then I read the title from the view with id androidx.appcompat.R.id.alertTitle, using a text(dialog, 0, id) helper. I need to check that this helper exists in the test class and reads a TextView's text. The two tests should pin down that the purchase-failed path and the invalid-id path each end with an alert showing the expected title string. The existing assertions on purchase state and premium status stay as they are.